Several names in the encoding and network code say something different from what they hold. In the payload encoder, the length variable is called a payload length, but it holds the length of the transformed prefix. Renaming it would make the framing logic readable without changing any output.

In PayloadEncoder, the method stores input.length in payloadLen. The decimal text of that value goes into the frame after the two ints, and the raw prefix is written after it. The comment above says that only the length of the transformed prefix goes into the frame. So the value is the prefix length, not a payload length. That name invites confusion with the raw prefix that is written right after it. I want the local name to match the comment. The neighbouring constant cleanup has the same aim: NetworkStrings.UNKNOWN actually holds the "os.version" property key.

This is a pure rename of a local variable. The value, the writeLength call, the order of the frame and the digest input all stay the same, so the encoded bytes cannot change. I only need to update the one use inside the builder chain. A test should pin the exact digest output for a fixed input, so the rename is shown to leave the frame unchanged. The constant renames need every caller in the project updated, which still needs a check.